When a download request needs its login refreshed and that refresh fails, the download callback never hears about it. Callers get neither success nor error, so the UI can hang in a loading state with no feedback. Any failure during the re-login and retry path should reach the caller's error handler.

The download callback has several inner HttpCallback handlers used when the session must be renewed. TokenWithTokenLogin logs in with the stored refresh token, stores the new token and csrf token, then clones and re-sends the original Call. Its onError is empty, and so are two other inner onError handlers further down. The comment in TokenWithTokenLogin even says failures are dropped. So whenever re-login fails, the outer DownloadCallback gets no onSuccess and no onError. Anyone waiting on it gets nothing and never learns the download failed.

The fix is to pass the code and message from each inner onError on to DownloadCallback.this.onError, and to change the comment to match. Passing along the inner code and message, rather than a made-up generic error, keeps the real cause visible to callers. Invoking the outer onError from inside these handlers could in principle loop if it triggered another re-login, so I still need to check what the outer onError does. A test should make the token-login request fail and check that the outer onError runs once with the same code and message.